In the app startup code the local variable holding the freshly built application graph is named just `g`. That makes the logging and catalog-loading lines hard to read. Give it a descriptive name so the startup sequence reads clearly, with no change in behavior.

In KidsGamesApp, startup builds a CatalogRebuilder and stores it in a local `g`. It publishes `g` to the `graph` field before anything that can fail. It then logs a service worker lockdown failure through `g.eventLog` and launches a CatalogLoader on `g.scope` with the IO dispatcher. The single-letter name tells a reader nothing about what the object is, and it sits right next to the `graph` field, which makes it easy to confuse the two. Similar naming cleanups are going on in MainActivity, TestPanelView and SwitchCheckListener, so this fits that pass.

I'll rename the local to `appGraph`. I'm keeping it distinct from the `graph` field so no reference becomes ambiguous, and I'm keeping the local instead of reading the field back. That leaves the publish-first ordering, which the comment explains, exactly as it is. Every use of `g` has to change: the field assignment, the eventLog call, and both uses in the coroutine launch. Nothing about behavior changes, so a test only needs to confirm that startup still sets `graph` and still starts catalog loading.